The advertisement gallery shows the wrong pictures while scrolling. A recycled slide keeps the image from the position it showed before and never loads the image for its new position. A recycled view whose tag is no longer a holder can also crash the adapter. Every slide should show the advertisement for its own position, and nothing stale should appear while that image is loading.

In getView, a reused convertView is cast straight to ViewHolder through getTag(). The load path, though, sets the tag to the image URL so the async callback can find the view, and only switches it back to the holder once the image arrives. So a view recycled mid-load probably carries a String tag, and the cast fails. The other problem is viewHolder.def. The existing comment says it stays true only until a cached drawable is shown. After that, a recycled holder skips the load block completely, even though type, adsId and position were just updated for a new item. That is how old pictures show up at new positions.

I'll guard the reuse with an instanceof check. When the tag is not a ViewHolder, I'll build a fresh holder around convertView as the ImageView. I'll reset def to true on every bind, so the load always runs for the current position. I could track the last bound URL and reload only when it changes, but the cache lookup should make reloading cheap, so resetting is simpler. When the cache misses, I'll clear the drawable to null, so the old picture doesn't linger until the callback fires. A test should scroll quickly past more slides than the recycled views, including during pending loads, and confirm each slide ends on its own image without a ClassCastException.